Logging in currently sends the user's password as part of the request URL, next to the user id. The password should no longer appear in the URL, because URLs are often recorded or displayed where a request body is not. The login request should carry the password in the request body instead. Login must keep working as before, including passwords that contain special characters.

Right now the login method builds the URL from Globals.URL and Globals.loginUsuariosURL, then appends user_id and password as query parameters, each passed through Uri.encode. It opens an HttpURLConnection with GET, reads the response line by line into respuesta, and stores the result in loginUserJSON. The password is in the query string only because GET has no body. The smallest fix that fits this code is to keep user_id in the query string, switch the method to POST, enable setDoOutput, and write "password=" plus the Uri.encode'd value to the output stream as UTF-8 bytes. Uri.encode still escapes characters such as '&', '=' and spaces. It writes spaces as %20 rather than '+', which a form decoder should still accept. I also plan to close the BufferedReader once the response has been read. If a finally block already closes it, a second close is harmless, but that still needs a look.

The server endpoint must accept POST and read password from the form body. That side probably has to change in step with this. I am not setting a Content-Type, so I need to check whether the default sent is one the server parses as form data. A test should confirm three things: the method is POST, the URL contains user_id but no password, and the body is exactly password= followed by the encoded value, including for a password with '&' or non-ASCII characters.